The audit main screen crashes when it is opened without arguments: with no first module set, switching tabs on a null value throws a NullPointerException. The screen also misbehaves after Android recreates it, because fragments restored into the content container stay in place and pile up. It should open cleanly in both cases, with stale content cleared on recreation.

Today setupPage calls initTabs and then always calls switchTab(this.firstModule). The existing comment already says that with null args this does a switch on a null string and throws. The fix that fits best is to skip the initial switch when firstModule is null, so the screen opens with no fragment shown instead of crashing. Picking a default tab is the other option, but nothing here says which module would be a valid default, so I leave the container empty.

The second problem is recreation. When savedInstanceState is non-null, the fragment manager restores the fragments that were in R.id.fmLayout and any back stack entries. setupPage then runs switchTab again, which probably adds another fragment on top of them. So in onCreate, right after setupPage and before initViewModel and initViews, I pop the whole back stack inclusively, remove every fragment whose id matches fmLayout, and commit with commitNow so the cleanup finishes before the views are wired. That needs an import of androidx Fragment. I'm not fully sure what the removal order does to the fragment setupPage just added, so that still needs a look. Tests should cover two cases: opening with null args does not crash and shows no fragment, and after recreation fmLayout holds exactly one fragment with an empty back stack.